The pitch graph composables and the tile-cache helper guard their non-null parameters with calls to `a7.k_2.e(value, "name")`. That helper's name says nothing about what it does, so anyone reading these functions has to look it up to learn that the lines are argument guards. The same pattern appears in the pitch scale, main screen, scroll ruler and vocalise screens. I want these guards to read as ordinary, self-explanatory Kotlin null-parameter checks across all these files. The same values must still be checked, with the same names and at the same point in each function.

At the start of the main pitch graph composable, six parameters are checked before `composer.y(-81977881)` opens the restart group. They are `horizontalScrollState`, `verticalScrollState`, `transformableState`, `vocalSongLines`, `vocaliseViewModel` and `highLightNoteIndexList`. Inside the BoxWithConstraints lambda, the cast scope is checked under the name `"$this$BoxWithConstraints"`. `saveTileBitmap` checks `context` before touching the cache directory. Every one of these goes through `a7.k_2.e`, whose name is unclear. Probably it is a plain null-parameter assertion, but it does not say so.

The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose, and its name states the intent. Switching to it is better than renaming or wrapping the existing helper. It is the form any Kotlin-aware reader recognises, and it needs no local code of our own. In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. I keep the argument order, the name strings (including the `$this$` receiver label), and the position of every check relative to the composer call and the `changedFlags` skipping logic.

The same swap has to happen in the sibling files. The main screen also has a bare `a7.k_2.c(parentCoordinates)`, which belongs with `Intrinsics.checkNotNull`, so I will treat `c` as the non-parameter variant there. One thing needs a look before I rely on this. The exception type and message that `a7.k_2.e` throws on null should match what `checkNotNullParameter` throws, so that nothing catching or logging these failures behaves differently. After the sweep I should also search for remaining callers of `a7.k_2`. That tells me whether it is still used elsewhere or has become dead.

A test should pin down two things. First, passing null for one of these parameters, for example `context` to `saveTileBitmap`, fails immediately and the failure names that parameter. Second, it fails before any side effect, such as creating the `tile` directory. A non-null call should then proceed exactly as before. For the composables, the check ordering relative to `composer.y` is worth asserting only if existing test tooling makes that practical.